The back-key handler in the conversation editor is hard to follow. It reaches the screen's controller through an accessor named addCommandListener, and calls methods whose names do not say what they do. Give these names that describe their real behaviour, with no change in what happens.

Today the handler calls ConversationScreen.addCommandListener(editor) only to get the conversation controller. For key 4 it then calls setSelectionMode(false) and editor.refreshInput() when textInputActive is true. If the input is not active and messageList has more than one child, it focuses the last child instead. Either way it hides group banner 4. Any other key calls showOptions(). A reader cannot tell what these calls do from their names. I am renaming them to getController, setMuted, focusInput and addParticipants, and I am not adding new methods next to the old ones, because two names for one thing would keep the confusion alive.

The same accessor and controller methods are used elsewhere, so the callers have to move in the same step. That includes the options listener, the idle timer, the open-item task, the text-change listener and the layout callback, along with the ConversationScreen accessors themselves. The comment above key 4 still talks about selection mode, so its wording probably needs a look. A test should check that behaviour is unchanged. For key 4, banner 4 is hidden, and focus goes to the input or to the last entry depending on the same conditions as before. Any other key should still trigger the controller action it triggered before.